The confirm controller no longer compiles against the reorganised UI framework. The base controller, controller host, game assets and debug hooks have moved to new packages, and their members were renamed: panel show and hide timing, the click callback, the button-click hook, presenter switching, and the two-argument button exit animation. The confirm panel should build and behave as before. Home still returns to the main menu and ends the game, and the panel keeps its timings.

Right now ConfirmController imports GameAssets, ControllerHost, BaseController and DebugHooks from the old app.engine.core packages. The constructor assigns 1.2f and 0.6f to fields named scaleX and scaleY, which is unclear, because they behave as show and hide timing. Clicks arrive through handleClick, which calls DebugHooks.onButtonClick. The "button_home" case hides itself and shows MainMenuController2 through controllers, passing host, and then sets the GameScreen phase to EXIT. prepareShow calls animateOut with a delay and a duration on homeButton and restartButton. None of these names exist after the framework reorganisation, so I am porting this file the same way as EndGameController, MainMenuController and GameScreenController. The imports move to app.ui.model, app.ui.screen and app.core. The timing values go into showDelay and hideDelay, and the callback becomes onClicked, which calls playButtonSound. Panel switching goes through manager.hidePresenter and showPresenter, which receive data instead of host.

One detail matters in prepareShow. The other controllers call the single-delay animateOut, but these calls pass a duration as well, so they need the timed variant, animateOutTimed. A bare rename would drop or mismatch the duration. The switch cases below "button_home" probably still use controllers or host too, and I need to check them. A test should show that "button_home" hides this panel, shows MainMenuController2 with the shared data, and leaves the phase at EXIT. It should also confirm that the delays stay at 1.2 and 0.6.